When a screen explicitly asks to show the top bar through the default toolbar state's override, the web navigation fragment still hides it if it was opened with the transparent-top-bar argument. An explicit override should always win, so the toolbar and pull-to-refresh behave as requested.

In Kotlin the elvis operator binds tighter than &&, so the current expression for withTopBar parses as (withTopBarOverride ?: showTitlebar-or-true) && !transparentTopBar. The transparent check therefore applies even when an override is present. An override of false still gives false, but an override of true turns into false whenever ARG_TRANSPARENT_TOP_BAR is set. I want the override to be final when it is non-null, and the uiConfiguration/transparent fallback to apply only when it is null.

The smallest correct fix is to wrap the whole fallback in parentheses, so the elvis chooses between the override and the combined default. Splitting this into an if/else would also work but is harder to read and adds nothing. The withTopBar result already decides putToolbarAboveContent versus putToolbarOverlayingContent and is passed to onPullToRefreshChanged, so both follow automatically. A test should cover four cases: override true with the transparent argument set (top bar shown), override false (hidden), a null override with the transparent argument (hidden), and a null override with showTitlebar left at its default (shown).